The masthead tab bar shows only the resource attachments stored on the request. Attachments registered in the session for tracker pages, such as Tracker and Audit, never appear. They should render as further tabs after the resource tabs, linking through the same attach action.

At present the masthead page builds the `mastheadTabs` list only from the request attribute `mastheadResourceAttachments`. For each entry it emits a link to `/mastheadAttach.do?typeId=` followed by the attachment id, with the entry's HTML as the label. Anything placed in the session under `mastheadTrackerAttachments` is ignored, so tracker tabs never appear. The fix is to loop over the session collection as well, inside the same `<ul>`. Each entry uses the same link form, and the tracker tabs go after the resource tabs. A separate list or a different URL would break the single tab bar the layout expects.

This file only changes the test. The page code itself still needs the change, which I will make elsewhere. The test should pin the exact order: request entries first, then session entries in list order, all inside one closing `</ul>`. I also want to check that a missing session attribute still renders cleanly. The current test probably already covers the request-only case.